The progress and vocal-profile callback objects that SongLibrary passes into its download, karaoke-preparation, export and local-import paths have names that say nothing about what they do. Examples are SongLibraryPrepareFullKaraokeWavOk3, SongLibraryExportKaraokeRes2 and SongLibraryDownloadStreamToOffline. Anyone reading prepareFullKaraoke or exportKaraoke has to open each helper to learn whether it reports decode, vocal-removal, encode or save progress. Each callback should get a name that describes its job, with no change in behaviour, so these flows are readable and can be safely maintained.

SongLibrary hands small callable objects to its long-running steps. In downloadStreamToOffline, the default onStepProgress is an object that discards its three arguments, which means progress reporting is off. prepareFullKaraoke wraps onStepProgress in one helper for the save-video step, one for decodeAudio and one for removeVocals. It also passes a helper that stores the detected VocalActivityProfile into a Ref.ObjectRef. exportKaraoke has one or two helpers per format: WAV uses a saveToDownloads progress adapter, and M4A and MP4 each use an encodeAac adapter followed by a saveToDownloads adapter. importLocalUri uses another profile-capturing helper for WAV files. All of these are internal types in com.syrivia.tube, each in its own file.

The problem is only in the naming. The current names are built from the enclosing method plus a suffix such as 1, WavOk2, Res3, Encoded or Muxed. The suffixes do not follow the order the helpers are used in: WavOk3 is the removeVocals adapter and WavOk2 is the profile capture. Nothing in the name separates the M4A save adapter from the MP4 one. The no-op default is named after downloadStreamToOffline, yet it is just a generic "ignore progress" callback. A reader cannot check that the right adapter sits in the right slot without opening every file.

I plan to rename each type after its role and leave its body and signature as they are. The new names are NoProgressCallback, SaveVideoProgressCallback, DecodeAudioProgressCallback, RemoveVocalsProgressCallback, VocalProfileCallback, ImportVocalProfileCallback, WavSaveProgressCallback, M4aEncodeProgressCallback, M4aSaveProgressCallback, Mp4MuxProgressCallback and Mp4SaveProgressCallback. The code itself suggests another option: fold these into inline lambdas at each call site, which would remove the extra types altogether. I'm not doing that here. A pure rename keeps the change mechanical, keeps the types that other code may already reference, and does not risk changing capture or allocation behaviour. Inlining can come later if it turns out to be wanted.

In the no-op object I'm also renaming the invoke parameters from progress/message/extra to step/message/pct. That matches how onStepProgress is used elsewhere in SongLibrary. For example, prepareFullKaraoke calls onStepProgress(3, "Membuat teks lirik (0%)...", 0), and downloadStreamToOffline's callback is destructured as { _, _, pct -> step1(pct) }. The parameter names have no effect on callers, because invoke is called through the function type.

Two names have to stay distinct: VocalProfileCallback (used by prepareFullKaraoke) and ImportVocalProfileCallback (used by importLocalUri). They are separate classes now and I'm keeping them separate. Merging them would be a behavioural decision I don't want to slip into a rename. The constructor parameter names differ too, detectedVocalProfile and vocalProfile, and they stay as they are. Besides the call sites in SongLibrary, every other reference to the old names needs updating. That probably means only these helper files, but I still need to search the project, including any tests, for the old identifiers before building.

There is no new logic to test. The checks that matter are that the project compiles and that each call site receives the same adapter type as before, in the same argument position. A test of prepareFullKaraoke or exportKaraoke should confirm that progress messages and percentages reach onStepProgress or onProgress unchanged. It should also confirm that the VocalActivityProfile captured by removeVocals still ends up in the Ref, which writeProfileLyrics reads through profile.element!!. Finally, it should confirm that calling downloadStreamToOffline without a callback still reports nothing.